In the message screen, initViewPager holds the two route fragments in locals named fragmentOrNull1 and fragmentOrNull2. The names do not say which tab each one is. Readers have to match route strings against the titles. The locals should name their tabs, with behaviour unchanged.

Right now initViewPager looks up "/me/MyMessageFragment" and "/me/TranslationMessageFragment" through RouteNavigator.getFragmentOrNull. It stores them in fragmentOrNull1 and fragmentOrNull2, then puts them into the fragments array in that order, which the adapter uses. The doc comment already says index 1 is the translation fragment, matching the title order. The numbered names add nothing. I'm renaming them to messageFragment and translationFragment so the pairing with the titles shows at the point of construction.

I'm keeping this a pure local rename. The array order, the route strings, the MsgPagerAdapter construction and the page-change listener stay as they are. Null results from getFragmentOrNull are still passed through to the array exactly as before, so I'm not adding null handling here. That would be a separate behavioural change. The locals are method-scoped, so nothing else should need updating. Other files changing alongside this probably have their own similar cleanups. No new test is needed beyond checking that both tabs still load in the same order.